The worksheet wrapper no longer matches the sheet model it delegates to. That model's accessors have been renamed and partly reorganised, so nearly every pass-through in the wrapper calls a method that no longer exists, and the module does not compile. This covers name, position, cells, areas, named ranges, view flags, protection, zoom, default sizes, summary locations, page breaks and others. The public Worksheet interface must stay exactly as it is, so callers notice nothing. Each getter and setter should reach the same underlying sheet state it did before, under the model's current names.

Right now every Worksheet method in WorksheetAdapter forwards straight to `sheet`, using a one-to-one naming scheme: getName, getPosition, getShowGridlines, getZoomPercentage, createArea, createNamedRange, getPageSetupElement, and so on. The sheet model has moved to a different vocabulary. The sibling PageSetupAdapter now holds a SheetModel and calls findRange and addRangeName where it used to call findName, addName and addNamedArea. So these calls no longer resolve. The interface side is fixed, so the work is entirely on the delegation side: keep every public signature and re-point each body.

Most of the mappings are plain renames. getName becomes getSheetName and getPosition becomes getIndex. getCellElement becomes getCell, and the Element-suffixed column and row lookups become getColumnModel and getRowModel. Protection uses getPasswordHash, setPasswordHash and setPassword, and zoom uses getZoomPercent. Summary rows and columns gain a Location suffix. Areas come from getArea, getColumnRange and getRowRange, and convert with asArea instead of getArea. Named ranges go through addRangeName, parseRange and findRange. Comments now come from getCommentManager. Hyperlinks are reached through getStream(). Charts come from getItems(). Anchors need an extra getType() hop before getAnchor(). Pictures have no converter on the model any more, so I wrap getPictureCollection() in a PicturesWrapper. I keep the thin-adapter style rather than caching wrappers, because the rest of the layer, for example WorkbookAdapter building a fresh PaletteAdapter per call, already works that way.

The view options are the least obvious part. The model now exposes them as numbered flag bits. Formulas map to bit 0, gridlines to bit 1, row and column headers to bit 2, zero values to bit 4, and the selected state to bit 9. Freeze panes go through getSelection and setSelection, and gridline colour through getColor and setColor, with toColor on the way out. First shown row and column map to getWindowCount and getWindowSize. These names are unclear to me, so I want to confirm in the model that each one really stores the intended field before relying on it.

Page breaks now go through getPageSetupAdapter. That means PageSetupAdapter itself needs insertHorizontalPageBreak(int row) and insertVerticalPageBreak(int column). They add an entry to the row-break and column-break lists of the ElementPageSetup. The casts to CellImpl and ColorImpl stay as they are, along with their documented restriction to this library's own implementations.

There are a few traps. The string form of createNamedRange takes the name first, but addRangeName takes the reference first and the name second. This matches how PageSetupAdapter calls it with a formula and "Print_Area", so the arguments must be swapped. The standard width getter reads getDefaultColumnWidthPoints while the setter writes setDefaultColumnPixelWidth. Points and pixels may differ, so I need to check whether a set followed by a get returns the same value. getShapeGroups now ends in getGroupsWrapper. The other files change alongside this, including TemplateReader, WorkbookAdapter and PageSetupAdapter, and they need to build together.

Tests should round-trip every setter and getter pair through the Worksheet interface. That covers gridlines, headers, zero values, formulas, zoom, password hash, first shown row and column, standard height and widths, summary locations, freeze panes and gridline colour. Each flag should be toggled on its own, so that two options sharing or swapping a bit would show up. Tests should also create a named range from a name and a reference string and then look it up by name. Finally, they should insert horizontal and vertical page breaks and check that they land in the row and column break lists respectively.